The old meter screen produces Kotlin compiler warnings about redundant code: non-null assertions on values that can never be null, a conversion of a value that is probably already a Double, and a float literal written the long way. This noise makes real warnings easy to miss. The screen should compile cleanly, and the fare-meter and location behaviour must not change.

In `OldMeterActivity`, a few spots carry leftovers that the compiler flags. `onRequestPermissionsResult` passes `permissions!!` to super, but in the override the parameter is non-null, so the assertion does nothing. In `onLocationChanged(location: Location)` the parameter is also non-null, so `location!!.latitude` is redundant. The final distance text calls `_distFinal.toDouble()`. Since the expression still has to hand `Math.rint` a double afterwards, `_distFinal` is probably already a Double, which makes the call a no-op. The zero-distance check in the tracking loop compares against `0.toFloat()`, which is just `0f`.

I am only dropping these redundant pieces, not restructuring anything, so the output stays exactly the same. The rounding has to give the same text, for example 1234.6 m still shows as 1.235 km. The polling loop must still sleep 100 ms and continue when `distanceTo` returns exactly zero, and `0f` has the same value as before. The permission result must still reach super with the same array. `TaxiStationActivity` gets the same kind of tidy-up, and other screens probably need a look for the same patterns. A check should confirm a clean build with these warnings gone, the same formatted final distance, and an unchanged poll-and-continue path when no new fix has arrived.